The field in MainActivity that holds the parsed calendar "data" array is called `contacts`. It is probably left over from a contacts-list example and misleads anyone reading the month-loading code. It should get a name that says it holds the year's calendar boxes, with behaviour left exactly as it is.

MainActivity keeps a JSONArray field, `contacts`, set to null at declaration. The background task fills it from `json.getJSONArray("data")` and then reads `getJSONObject(i)` for i from BoxMinValue up to but not including BoxMaxValue. That range is a month's 35-box window in the year-long array. Nothing about contacts is involved, so the name hides what the array is. Renaming the field to `yearBoxes` matches the existing comments about fixed 35-box windows across the whole "data" array.

I could instead make it a local variable inside the task, since only that block seems to touch it. But other code in the file may read the field, so I am keeping the field and changing only its name. This is a pure rename, and I still need to search the project for any other `contacts` references so none break. No behaviour changes. A test would only need to confirm that a given month still loads the same box entries as before.